On the valet order screen with 实时库存检查 (real-time stock check) switched on, scanning the barcode of a goods that the server has dropped since the last sync needs to be covered. The scan is still expected to open that goods' number-entry dialog instead of failing or hanging. No test pins this behaviour down today, so it could regress unnoticed.

The existing job tests drive the valet order screen through Valet.open and Valet.pickClient and check results through lines and TestHost.waitFor. None of them turn on stock_switch and then scan a goods that the server no longer has. When the switch is on, the scan path probably asks the server for live stock. If the server answers with nothing for goods 105, the code could skip the dialog or break. The intended outcome is that a SingleNoOptionsDialog still shows for the scanned goods.

I add a test only, with no production change. It clicks stock_switch, removes goods_id 105 from the fake server store, and starts MScanActivity from TestHost.nextStarted(). It sets a ShadowMediaPlayer media info provider so the scanner's beep does not fail, then feeds an EAN_13 Result. It waits until the latest dialog is a showing SingleNoOptionsDialog. The switch value is probably saved, since it carries over to the next valet screen, so the test clicks it again at the end. That keeps later tests from starting with the stock check already on.